Sending photos and videos picked from the gallery in the service chat has no test. That path has several behaviours that can regress without anyone noticing. A large JPEG should be shrunk before upload, and a small one should go up untouched. Each picked item should become exactly one message, with a progress bar until it is sent. A video should carry its size and duration in seconds. A HEIC image or an unreadable video should be refused with the matching toast, and nothing should be sent for it. We want one end-to-end test that pins all of this down against the real picker.

Today the chat media tests cover sharing files in and playing voice messages, but not the gallery button. Tapping `imgPhoto` starts the picker screen, `PhotoSelectAct`, for a result. That screen lists the device's media through the media store. Our fake `MediaFiles` provider cannot feed it. On the `MediaStore.AUTHORITY` it answers only the five-argument `query`, and it adds at most one row: the `screenshot` file's path and a timestamp, in a fixed column order, whatever projection is asked for. The picker probably uses the Bundle-based `query` with `QUERY_ARG_SQL_LIMIT` for paging and reads many columns by name, so it would see nothing useful.

First I extend the provider. It needs a list of media entries that a test can fill through a small helper. Each entry is a map holding the columns the picker reads: `_id`, `_data`, `mime_type`, `width`, `height`, `duration`, `_size`, `_display_name`, bucket id and name, `date_added` and `orientation`. The Bundle overload becomes the real implementation, and the old overload delegates to it. It builds rows by mapping the requested projection over each map, with the optional screenshot row first. It honours a limit string of the form "<limit> offset <offset>" by dropping and taking from the list. Filling columns from the projection is better than keeping a fixed row shape. The screenshot query keeps working, and the picker gets whatever columns it asks for. Tests that leave the list empty should behave as before, so each test clears it and resets `screenshot`.

Driving the picker is fiddly, so I put it in a private helper in the test class. It clicks the chat's photo button and takes the started intent. It builds `PhotoSelectAct` with that intent and finds its single `RecyclerView`. Under Robolectric nothing is laid out, so inside the wait I measure and lay out the decor view at 1080 by 1920. Once every adapter item has a child, I can click `btnCheck` on the view holders that match a predicate. Then I press `ps_complete_select`, wait for the screen to finish, and feed its result code and intent back into the chat activity with `receiveResult`.

For fixtures I write two JPEGs filled with random pixels, so compression really shrinks the big one: 700 by 500 and 120 by 90. I also write random bytes for `clip.mp4`, `empty.mp4` and `photo.heic`. Only the clip gets metadata and a frame from `ShadowMediaMetadataRetriever`: width 640, height 360, duration 5000 ms, bitrate 5000000. The empty video has no metadata, which is the edge case where the app should show its "video null" tip and not upload. The HEIC file stands for an unsupported MIME type.

The test should pin down the following. Right after picking the two JPEGs, both rows show a visible progress bar. Two type-2 messages arrive. The small image's fields after the URL are "120", "90", "1", and its uploaded bytes equal the file exactly. The big image's upload is smaller than the original. Both rows then hide the progress bar and show a drawable.

For the clip, exactly one type-4 message arrives with "640", "360", "5". Its bytes equal the clip, one file sits in `compress_videos` under the external cache, and its fifth field, probably the cover, resolves to a URL that can be read. Picking the HEIC and the empty video yields `sdk_services_check_send_mime_type_not` and `sdk_services_server_msg_send_video_null_tips` as the last toasts. The total message count stays at three. That final count is what proves the refused items never reach the server.